The string argument to `getBucketOrderedBy` and its helpers is called an order-by statement everywhere, but the code stores it as the bucket's UUID and uses it as the bucket id. The misleading name invites callers to pass SQL. The names and docs should say it is a bucket id.

Today `CreateBucketTask` takes `anOrderBy` and keeps it in its `uuid` field. `insertMetadata` writes it into the BucketUUID column. `getBucketOrderedBy` passes the same string to `BucketImpl` as the bucket id. Nothing treats the value as an ordering clause, so the name is only a trap, and the interface javadoc even calls it an "adhoc order by". I am renaming the parameter to `aBucketId` in the task constructor, `insertMetadata`, `getBucketOrderedBy` and the `BucketManager` interface, and fixing the javadoc and comments to match. I am keeping the method name `getBucketOrderedBy` so callers do not break.

The `.toString()` call on an argument that is already a String does nothing, so I drop it. A null argument would throw with it, but without it the null is passed on to `values.put` instead. Behaviour should not change for non-null arguments, so the tests only need to check that a created bucket's id equals the string passed in and matches the stored BucketUUID.